Undoing a move on the game board does not return it to its earlier state, so the AI's search, which tries moves and takes them back, works from a corrupted board. Taking back an introduction always credits White, keeps the piece, its log entry and any queen or ant tracking, and taking back a move leaves the wrong side to play. A queen moved back during an undo can also be recorded for the wrong colour. Separately, introducing a piece type the player has none of still leaves a piece behind. The server then cannot reject that move, though it should be illegal.

The AI evaluates a candidate by applying it to the board and then calling reverse. Right now reverse is lossy in several ways. For an introduction (outer index -1) it finds the piece next to the anchor and removes it from the tile, then adds one to piecesOfWhitePlayer whatever the piece's colour. The piecesInGame slot still points at the removed piece. The move log keeps the entry. If the piece was a queen, posOfWhiteQueen or posOfBlackQueen still points at its old tile, and if it was an ant its id stays registered. So after a Black introduction is undone, Black's stock is wrong and White has an extra piece.

The turn handling is off too. When reverse undoes a move it calls move, which toggles playerColor, and then reverse toggles it once more. Undoing a move therefore leaves the turn unchanged, when it should hand it back to the mover. An introduction undo needs exactly one toggle, and a move undo needs only the one already done inside move. I'll toggle explicitly only in the introduction branch.

The queen-tracking bug in move follows from this. It updates the queen position according to playerColor, the side to move. During a normal turn that is the queen's owner. During an undo, though, it is the opponent, so moving a queen back writes its tile into the other colour's field. Using the piece's own colour, getColor() on piecesInGame[ida], is correct in both cases and depends on nothing else.

For the introduction undo I'll keep a reference to the removed piece before taking it off the tile. From that I get its id, so I can null the piecesInGame slot, and its colour, so I can credit the right count array. I'll clear the matching queen position for a queen, and for an ant I'll decrement waCount or baCount and write -1 into the freed antIdWhite or antIdBlack slot. I'll also drop the last log entry. Both the ant and the log steps assume reverse is called in strict last-in-first-out order, which the search does, but they would be wrong if an older introduction were reversed out of order. I still need to check whether the counter that getIntroduced reads should also be rolled back. If it isn't, ids for pieces introduced after an undo may skip slots.

The three-argument introduce writes the new piece into piecesInGame[id] before checking whether the player has one left. When the count is zero it returns early and leaves a stray piece in that slot. I'll build the piece only after the count check passes. Hive.introduce currently always returns true. It can then compare getIntroduced before and after the call, and the server can reject a second queen as ILLEGAL_MOVE. The two-argument introduce inserts its own log entry at position 1 and then calls the three-argument version, which apparently logs as well. That double-logs, and it fails when the log is empty. It should just delegate.

A test should check that introducing and then reversing a Black queen or ant restores Black's counts, the queen position, the ant registry, the log length and the side to move. It should check that reversing a queen move puts posOf...Queen back for the queen's own colour, and that a move undo returns the turn to the mover. A server-level test should confirm that a second queen introduction ends the game as an illegal move.